Callers of SelectUserActivity pass bare integers such as 13, 8, 9, 2, 1 and 19 to say which flow opened the user picker. Nothing documents which number means what, so mistakes are easy. Every call site should name the flow it means, and behaviour must stay the same.

The cloud drive forward path calls SelectUserActivity.launch(this, data, 13). A comment beside it has to explain that 13 plus the "file_data" key carries a file to the picker. BaseShowFileActivity.forward passes 13 too. The share flows pass 8, broadcast mass-send passes 9, group creation 2, team invite 1 and the not-disturb white list 19. These literals are probably matched against the same values where the picker decides what to do on commit, which looks like CommitPresenter. I'll confirm that.

CommitPresenter is the natural home for named source codes, such as FROM_CLOUD_FILE_FORWARD, FROM_SHARE, FROM_MASS_SEND, FROM_NEW_GROUP, FROM_TEAM_INVITE and FROM_NOT_DISTURB_WHITE_LIST. A separate enum would force the launch signatures to change. Each constant has to keep its old numeric value. Any switch that compares against literals should use the constants as well. A check should confirm that each constant equals its old number and that forwarding a cloud file still routes to the file-forward commit path.